The start-screen delegate calls the MaterialDialogs library through unclear names like `f_2`, `a_2`, `bN`, `bT`, `iM` and `ez`. Nobody can tell from reading it what the restore-account dialogs do, and it is fragile to maintain. It should use the library's real public class and method names, so the restore-mail alert and the enter-email dialog read clearly. Both dialogs must behave exactly as they do today.

Right now `showRestoreMailAlert` calls `ez()` on whatever `Dialogs.alert` returns. `showEnterEmailDialog` builds its dialog through `new f_2.a_2(...)` and a chain of one- or two-letter calls, ending in `iM()` and `show()`. From the arguments I can map each call to the MaterialDialog.Builder API. `bN` gets the title resource, so it is `title`. `bT` gets a colour resource, so it is `dividerColorRes`. `a(hint, "", false, callback)` is `input`. `bO` and `bR` get the ok and cancel strings, so they are `positiveText` and `negativeText`. `bP` and `bQ` are the matching accent colour calls. `ao(true)` is `cancelable`, and `iM()` is `build`. On the alert, `ez()` is almost certainly `show()`. I still need to confirm that `Dialogs.alert` returns a MaterialDialog.Builder or a similar type where `show()` exists.

I am keeping MaterialDialogs and not moving to AlertDialog, which other parts of the app use. The goal is readability with no change in behaviour, and the input dialog depends on MaterialDialogs' input support. The `false` passed to `input` probably blocks empty input, and that must stay the same. The callback still passes `input.toString()` to `presenter.restoreAccount`. The same kind of renaming is needed in other classes too, such as the folder list, the application class and the blacklist confirm dialog. A test should check that confirming the email dialog calls `restoreAccount` with the typed text, and that cancelling does not call it.